When one of the post-upload flag updates fails (uploaded flag, modified flag or media-apply flag), the success handler in QuickSnapMgr sets continueSyn and returns from the whole callback. Everything after the gallery loop is skipped. The failure should only end the marking pass over uploadgalleries, with the rest of the handler still running. The cloud-id lookup should also stop clearing the shared error buffer just before fetching the cloud result.

Today the non-archive branch walks uploadgalleries and, for each one, calls setGalleryUploaded, setGalleryModified and updateGalleryMediaApply on GalleryDao. On the first false result it shows a "上传失败" toast, sets continueSyn = true and returns. That return abandons the rest of the callback, not just the loop. I want the failure to stop the marking pass only, so each of the three checks should break out of the for loop and let the code after it run. Later galleries still go unmarked in this pass. The comment above the checks says a failure "returns at once", so I'll change it to say the loop stops. Setting continueSyn in these branches goes away. I still need to read the code after the loop and whatever reads continueSyn, to confirm nothing relied on it being true after a failed flag update and that the code after the loop behaves correctly after a partial pass.

In the cloud-id path I'll drop error.setLength(0) between isExistCloudId and getCloudResultById. Related call sites elsewhere drop the same reset before their logic and DAO calls. I should check that getCloudResultById and those other callees clear or overwrite the buffer themselves, so stale text from isExistCloudId doesn't leak into an error message. A test should fail one flag update on an early gallery and check two things: the loop stops there, and the code after the loop still runs.